The phlebo app's model classes mark their JSON keys with an annotation from the `unnamed` package. The JSON parser does not appear to honour it, and it is unclear whether that annotation even builds. As a result, fields whose Java names differ from the server keys probably never fill. Examples are `status` into `success`, `vial_qty` into `vialQty` and `customer_detail` into `customerDetail`. Responses like the vial-wise handover then look empty or unsuccessful. The models should map each field to the key already written beside it, with the field names and accessors callers use unchanged.

Every field in VialWiseHandoverResponse and its nested classes already carries the right server key as a string: "status" on the success flag, "tortarex_barcode", "vial_tracking_id", "containerData", "sampleVialData" and so on. The keys are correct. The problem is the annotation type that holds them, which is imported from `unnamed.JsonFieldName`. Where that type comes from is unclear. The responses are probably parsed with Gson, which only reads its own SerializedName annotation. With any other marker it falls back to the Java field name. That explains the symptoms: camelCase fields never match snake_case keys, and the primitive `success` stays false, exactly as the class comment warns.

The fix I want is to switch each of these annotations to Gson's SerializedName and keep every key string exactly as it is. Other approaches are possible. One is a custom FieldNamingStrategy that reads the existing annotation reflectively. That keeps a mystery type around, and every Gson instance in the app would need to be built with the strategy, which I would have to verify one by one. Another is renaming fields to match the keys. That would force names like `status` and `vial_qty` onto public getters and break callers. Swapping in the library's own annotation changes no names, no types and no accessors.

Other classes change alongside this one. BarcodeScanResponse, Patient and CustomerOrderDetailResponse use the same import. BarcodeScanResponse uses the `value = "..."` form, which SerializedName accepts as well, so that form can stay. A project-wide search for `unnamed.JsonFieldName` should leave nothing behind. I also need to confirm the Gson dependency is actually declared for the module rather than arriving transitively. Fields that never had an annotation are unaffected and still map by their own names. Examples are `message` in BarcodeScanResponse and `source` and `serviceData` in Patient.

Some edge cases survive the change unchanged, and I should keep them in mind rather than quietly alter them. First, `success` is a primitive, so a missing "status" still reads false. Second, in VialData, `totalVials` is an Integer that stays null when absent, and the class comment notes that unboxing it throws. Third, the field `ContainerData` shares its name with its type. Only the annotation decides its key, so it must keep "containerData". Fourth, ContainerData and VialData both map a "detail" key to List<Detail>, and both must keep doing so. The list fields start as null, not empty, so callers still need null checks.

Several nested classes are inner rather than static. They include CustomerDetail, ContainerData, Detail, SampleVialDatum and VialData. I am not touching that here. It probably still needs a look to confirm Gson builds them as expected, but that is separate from key mapping.

A test should deserialize a representative handover payload and assert the results. A "status" of true should give a true success flag. The message and data should populate. Under data, the container detail list should carry `id`, `total_vials` and `vial_name`. Each sample vial entry should carry its `booking_id` and customer details. Each VialsDatum should have `vialQty`, `tortarexBarcode` and `vialTrackingId` filled. A second case should omit "status" and the vial totals, and check for false and null respectively. Serializing an object back should emit the snake_case keys. Similar checks for BarcodeScanResponse and Patient would guard the sibling classes.